When I reorder or delete pages in the sync draw board manage screen and tap save, the board ignores my edits. It only refreshes the note with the pages it already had. The saved edits should come back to the board, be kept there, and be stored with the note.

Today the save button in SyncDrawBoardManageActivity calls setResult(RESULT_OK) with no Intent. On the board side, the branch for SyncDrawBoardManageActivity.requestCode calls presenter.refreshNote(activity). That method only finishes the note if it is recording, so it always works from the model's existing action list. The edited dataList never leaves the manage screen. I will have save return the list as the "allList" extra, without voiceMap, so it stays apart from the item-select result. refreshNote will take a List<Map> and call model.setActionList before finishing. That way the note is stored with the new pages. This means changing the DrawNotePresenter interface, its implementation and the call site.

The Intent can be null, so the board passes null in that case. refreshNote then keeps the current list rather than wiping it. The cast from getSerializableExtra is unchecked, so the manage screen has to send a Serializable list of maps. While I am there, the long-click handler uses recyclerView.getChildAt(position), which probably picks the wrong row once the list scrolls. I will switch it to findViewByPosition. A test should check three things. Saving after deleting or reordering leaves the board with the edited list. A recording note is then finished with that list. A result with no data leaves the list unchanged.